The generated GraphQL operation classes, such as PixPlusBatchProcessPhotoMutation and its sibling mutations and subscription, route their argument null checks and field equality through `y.j_2`. The methods `f` and `b` on that class have unclear names. Anyone reading the constructors, the variable writers or the equals methods has to look up `j_2` to learn what a call does. I want these classes to use the standard, widely recognised Kotlin runtime checks instead, so the code explains itself. Null checks, equality and variable serialization should behave exactly as they do now.

Right now `PixPlusBatchProcessPhotoMutation` imports `y.j_2` and uses it in two ways. The constructor calls `j_2.f(idJob, "idJob")`, and the variable writer `a` calls `j_2.f(customScalarAdapters, "customScalarAdapters")`. These are guards that probably throw when the value is null and report the given name. Every equals method uses `j_2.b(x, y)` to compare one field at a time: `Data`, `PixPlus`, `ProcessPhotoBatch`, `Photo` and the outer mutation. That is probably a null-tolerant equality check. The trouble is only readability. From `f` and `b` on an unclear class name, nobody can tell that one is a parameter guard and the other an equality test without opening `j_2`.

Kotlin's runtime already has these two operations under clear names. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` does the parameter guard, and `Intrinsics.areEqual(a, b)` does the null-safe equality. So I am swapping the import and each call site one for one, with the same arguments in the same order. I could write the checks by hand with `Objects.requireNonNull` and `Objects.equals`. That would change the exception message format, though, and it would mix conventions with the other operation classes. Intrinsics keeps the classes consistent and probably keeps the thrown message the same. I still need to confirm that the build already pulls in kotlin-stdlib for this module, since nothing new should have to be added for it.

Some edge cases matter. `idUser` has no guard in the constructor, so it stays nullable, and the outer equals has to compare two null `idUser` values as equal. `areEqual` handles that case, and I leave the missing guard alone. The `photoType` comparison in `Photo` is a plain `==` on enum constants and is not part of this swap. The `photos` list comparison stays order-sensitive, as the comment says, because `areEqual` falls through to `List.equals`. The writer still emits `idUser` before `idJob`, and none of that code changes.

The same swap has to be made in the sibling classes. `PixPlusProcessPhotoMutation` guards `idUser`, `idJob` and the type value. `PixPlusUploadToLaGalaxyMutation` guards `patientUUID`, `photos` and the photo list value. `PixPlusPhotoSubscription` guards `idPhoto`. Other operation classes probably use the helper too. Once they are all converted, I should search the project for any remaining `y.j_2` imports. Whether `j_2` itself can then go depends on whether anything else still calls it, and that still needs a look.

A test should check that equals and hashCode behave as before. Instances built from the same `idUser` and `idJob` should be equal, including when `idUser` is null. A differing `idJob` should make two instances unequal, and so should the same photos in a different order. Passing a null `idJob` to the constructor should throw, with the message naming `idJob`. Serializing the variables should write the keys `idUser` and then `idJob`, in that order.